The mediation example hand-writes anonymous listener classes for initialization and for interstitial show. Each one just records or prints what happened, which copies what our shared test fakes already do, and it makes the example long and unlike the tests next to it. Initialization also waits on a latch whose timeout result is ignored, so a stalled init silently falls through. I want the example to record these callbacks the same way the tests do. It should print which initialization callback actually fired and which show callbacks arrived. It should fail loudly, not carry on, if initialization work never completes.

Today the example builds an IInitializationListener by hand whose two methods count down a CountDownLatch. The failure method also prints the error and message. The example then calls done.await(10, TimeUnit.SECONDS) and discards the boolean. If neither callback ever fires, the example waits ten seconds and prints step 1 anyway, so the output never says whether init completed or failed. The show step has the same kind of four-method anonymous IInterstitialAdShowListener. It pushes short strings such as "showed", "clicked" and "closed" into a list, plus a "failed" string with the ShowError and message. All of this is hand-rolled recording, and the example already uses Fakes.record for the adapter registry and reporter.

I'll use Fakes.record(IInitializationListener.class, calls) for the init listener. Its callbacks then go into the same calls list as everything else. The step-1 line prints the recorded names that start with "onInit", so the reader sees onInitializationComplete or onInitializationFailed directly. For show, I'll keep a separate CopyOnWriteArrayList of Fakes.Call and pass Fakes.record(IInterstitialAdShowListener.class, shown) into InterstitialShowHandler. Step 4 then prints Fakes.names(shown). I keep that list separate so the show output isn't mixed with the reporter calls that the same line counts through Fakes.firstArgs(calls, ...).

Once the listener is a recorder, there is nothing left to count down a latch. Instead I'll wait for the SDK's own executor. I submit a no-op to sdk.executor and block on get(10, TimeUnit.SECONDS). The SDK is built with Runnable::run and a single-thread executor, and sdk.executor is probably that single-thread one. If so, the no-op can only finish after the initialization work queued ahead of it. A listener called on that thread will already have been recorded by then. Unlike the ignored await, get throws a TimeoutException if the work never completes, which is the loud failure I want. One thing still needs a look: whether initialization re-queues follow-up work onto that executor after its first task. If it does, one no-op may not be enough. The printed callback names would show that, because the onInit filter would come back empty.

The recording approach loses something. The old failure branch printed the error and message as text. Now those live in the recorded call's args and only the method names are printed. That is fine for an example whose aim is to show the flow. Output wording also changes: step 4 shows callback names like onInterstitialShowed rather than "showed". Anything that compares this output verbatim would need updating.

The init and show anonymous classes and the done latch are the only users of SdkInitializationError, ShowError and CountDownLatch here, so those imports go. TimeUnit stays for the get timeout, and CopyOnWriteArrayList stays for the show list. sdk.executor has to be reachable from the example. I need to confirm its visibility in MediationSdk, since the example sits in a test source set. The neighbouring tests are also moving to Fakes-based recording and a shared Fakes.proto helper, so the example's style matches theirs.

To check it, I run the example and confirm three things. Step 1 reports the listener was told onInitializationComplete and lists the registered adapters. Step 4 lists the show callbacks in order and still reports the show and impression counts. A stalled initialization should now surface as a timeout exception from get, not as a ten-second pause followed by a misleading line.